The loan client activity still imports LoanRequestAdapter, UserPermissions and several view helpers from the old scattered packages. Those classes and extensions now live in consolidated packages, so this activity needs to point at the current locations for the build to succeed.

Right now the activity imports LoanRequestAdapter from app.loan.ui and UserPermissions from auth. It also takes attachKeyboardDismiss, isLoggedIn and showShortToastText from util. The project is consolidating these: LoanRequestAdapter lives in app.loans3, its generated injector already takes an app.auth2.UserPermissions, and the UI helper extensions are gathered under app.ui.util. The other activities and fragments are being moved to the same packages. If this file keeps the old imports, the adapter and the permissions type it passes around stop matching what injection supplies, and the helper references fail to resolve.

The fix is import-only, with no changes to behavior. I leave getErrorMessage on util because nothing moves it. The LoanListAdapter2 and app.loans imports stay untouched as well. It is probably worth checking that no call site in this activity relies on a member that exists only in the old UserPermissions. A clean compile of the module is the real test here, along with the existing screen behaving as before.